The spawn, freeze, throttle and despawn optimizations get nearest-player distances from a class in another mod's package. That ties the suite to code it does not own. They should get those distances from within the suite, with the same results and per-tick caching.

Today AdaptiveSpawnManager calls PokemonEntities.nearestPlayerDistanceSquared when deciding whether a spawn falls inside nearPlayerSpawnProtectRadius. AiFreezeManager, TickThrottleManager, BatchDespawnManager and OptimizationEntityGuards make the same call. The service clears that class's cache on server stop. Everything hangs on com.ourstory.oscobblemon.entity.PokemonEntities, which lives outside this project. I want a proximity cache inside the optimization package that every caller uses, so all the distance checks go through one place. I would rather move the lookup behind our own class than keep the external dependency and only wrap it.

The cache needs to be reset at the start of each server tick, before the managers run in onServerTickStart, so no stale distance survives a tick. It also needs clearing on server stop; I should check that the call placed there actually clears it. In the spawn check the semantics must not change. A radius of 0 or less disables the exemption, and distanceSq <= protectRadiusSq still allows spawns. A test should pin a spawn exactly at the radius as allowed, and one just beyond it as subject to adaptive rejection.